In the search screen, starting a new search (submitting the search box, tapping a history chip, or tapping a hot-word chip) reuses whatever page number the previous scrolling reached, so results can start mid-list or come back empty. A failed request also leaves the page counter advanced and the refresh/load-more spinner running. Every new search should start from the first page, and a failure should leave paging and the spinners in a consistent state.

Right now `page` is a field that load-more probably increments. `onQueryTextSubmit` and the two chip `onClick` handlers assign `mQuery` and call `getsubVideoData(token, cateId+"", mQuery, page)` with whatever `page` currently holds. One chip comment even says it searches "with the current page value". After a user scrolls a few pages and then searches something else, the request asks for page N of the new query. The fix is to set `page = 1` right before each of those three calls and to update that comment. Resetting inside the request method instead would break load-more, which needs to pass a higher page, so the reset belongs at the points where a new query starts.

In `subvideoReturn`, the failure branch only toasts and logs. If a load-more attempt already bumped `page`, the counter stays ahead and the next scroll skips a page. The `refresh_layout` indicators are also never finished. On failure I decrement `page` only when it is above 1, so it never drops below the first page, and I call both `finishLoadMore()` and `finishRefresh()` since I can't tell which gesture triggered the request. I should check that the success path and the refresh handler set `page` the way I assume. Tests should pin down that each new search requests page 1, and that a failed page-2 load leaves `page` at 1 with both indicators stopped.